Catalog item variations cannot say whether they are sold out at this location. An update that carries no availability also looks the same as one that marks the variation available. Callers need both facts from a stored variation. The inventory-tracking getter should also read naturally from Kotlin.

Right now CatalogItemVariation wraps ItemVariation and exposes ordinal and isTrackInventory, which reads track_inventory with a default. Nothing reports availability. ItemVariation is gaining a nullable Boolean sold_out at tag 14, matching how ItemModifierOption keeps its own. The wrapper needs two getters. isSoldOut returns the field with false as the default, so a variation with no availability is not sold out. A separate hasObjectExtension checks sold_out for null. I keep them apart because a single boolean would merge "absent" with "available", and an update without the extension says nothing about the item's availability.

I am also renaming isTrackInventory to isInventoryTracked, so Kotlin callers get isInventoryTracked. Existing callers of the old name probably need updating, and I still have to search for them. The test should round-trip variations through encode and objectFromByteArray. It should check sold_out true, sold_out false, and an absent sold_out, and confirm track_inventory survives alongside it.